The group member list screen ("more members" view) misbehaves around search. When the user scrolls to the bottom, the list is refreshed as if the user were a manager and the 2000-result cap had not been reached, whatever the real state is. Search results that arrive late can overwrite the results for newer text. A full-list query can land on top of active search results. A failed member-list query is not reported. The list should always match the current search text and the user's real role.

Right now the scroll listener, on reaching the bottom with `canScrollVertically(1)` false, calls `mAdapter.notifyDataSetChanged(mZIMGroupMemberInfos, true, false)`. The manage and max flags are hard-coded there. Everywhere else the adapter is fed `isManage` and `isMax`, and `isMax` is set when a local search returns exactly 2000 members. So scrolling to the end can show manager-only affordances to ordinary members and hide the cap notice. The fix is to pass the activity's `isManage` and `isMax` fields instead of literals. I'm not changing the adapter signature.

The other problems are async races. `searchLocalGroupMembers` and `queryGroupMemberList` both deliver results through callbacks, and nothing checks whether those results are still relevant. If the user types quickly, an older search's callback can finish after a newer one and replace its list. A full-list query started before typing can also finish after search results are shown. I could track a request counter or cancel pending calls. Comparing against the current text is simpler and needs no new state. The search callback returns early unless `query` equals the current `editCode` text. The full-list callback returns early if `editCode` is non-empty, because the full list only belongs on screen while the search box is empty. One edge case: if the user clears the field and types the same query again, a stale result for that query is still accepted, which is harmless.

For errors, the list callback currently goes straight to `userList.isEmpty()`. I'll add a check that returns when `errorInfo` is non-null and its code isn't `ZIMErrorCode.SUCCESS`, logging the code and message. That needs the `ZIMErrorCode` import. The search callback should probably get the same error check later.

Tests should pin down three things. Reaching the bottom keeps the real manage and max flags. A delayed search for old text doesn't replace the newer results. A full-list response arriving while text is entered is ignored.